The share link info sheet's button does not work. The action behind it cannot be built with the callbacks it needs, and when it runs it can throw a ClassCastException. Tapping the button should pass the chosen value to its callback and then run the follow-up step.

Today `ShareLinkAction` declares its `second` argument as `Action3`. But `invoke()` casts that field to `ReaderLegacy` for kind 0 and to `Function0` for kind 1. That typing fights the casts, so callers probably cannot supply the object each kind needs. In kind 1, `first` is cast to `ValueCallback`, while the caller most likely hands over an ordinary Kotlin lambda taking the `Long` from `MutableLongState`. The constructor comment warns that field types must match the casts for each kind, or invoke throws ClassCastException.

I will widen `second` to `Object`, as `first` and `third` already are, so each kind decides the type through its own cast. I will cast `first` to `kotlin.jvm.functions.Function1` in kind 1. The other kinds keep their own casts. The share button also relies on a small helper that hands text to the system share sheet, added alongside. A test should build kind 1 with a `Function1` and a `Function0`. It should check that the long value reaches the first callback, that the second then runs, and that `Unit` comes back with no cast failure.